Several fields in the game code have names that say the wrong thing, which makes the code and tests hard to read. The level timer is called `livesLeft`. The level timing tables are called `levelSpeeds` and `levelDelays`. The high-score/name-entry table is called `menuItems`. Rename them so each name says what the field holds, and keep the level-flow behaviour unchanged.

Today `GameScreen.livesLeft` is not a life count. It is the level's countdown. It is loaded from `GameConstants.levelSpeeds[currentLevel - 1]`, or from `levelDelays` when `GameMIDlet.altTimings` is set. `checkLevelEnd` tests it with `>= 1`, and the level ends when it reaches zero. Similarly, `GameState2.menuItems` holds the name-entry state: `name`, `currentScore`, `isActive`, and painting pages 6 and 7. It is not menu items. The tests in this file set `livesLeft = 1` to make the level finish fast, and they read `menuItems.currentScore`. Anyone reading them is misled.

I will rename the field to `countdown`, the tables to `levelTimes` and `altLevelTimes`, and the static to `highScores`. I will also fix the other misnamed members I come across, such as `gameBridge`, `onSlotPicked` and `hud`. This is a pure rename, so every reference has to move together: `GameScreen`, `MenuPanel`, `MenuScreen`, and the Play, HighScore and Online tests. The tests here should still pin down the same flow. Level 1 goes to state 18, then 26, then 4, at level 2, with the countdown equal to the second table entry. After level 8 it goes to state 20, then 7, with a score of 240 and the level reset to 1.